In the vocabulary window, a concept type or relation type that has two supertypes appears twice in the tree, once under each parent. When such a type is renamed, or given a new subtype, only one of its two places in the tree updates. The other keeps the old label and misses the new child until the tree is rebuilt. Both places should show the new name and the new subtype right away, because the tree is how users read and edit the hierarchy, and a stale copy makes it look inconsistent.

The tree panels for concept types and relation types, CTTreePanel and RTTreePanel, react to model changes by walking their node tree. refreshDisplayName updates labels and checkChildren makes sure each node has the children it should. Both walks carry a HashSet of visited types, keyed by the type found in each node's lookup. The root has no type and is keyed by null. A type is added to the set the first time any of its nodes is reached and is never taken out. A type shown under two parents is therefore handled at its first node only. The second node is skipped, which leaves its label and children stale. The comments state this behaviour outright, so it was a deliberate choice. It is still wrong for a hierarchy that allows several parents.

The set has a real job, though. It stops the walk from looping if the hierarchy ever holds a cycle, and cycles can probably arise during editing. I don't want to drop it. The smallest fix that keeps that protection is to make the set hold only the types on the current path from the root. Each walk removes its type from the set after its children have been visited. A cycle still stops the walk, because an ancestor stays in the set while its descendants are visited. Sibling branches, however, no longer block each other, so every node of a shared type gets refreshed and checked.

Another option would be to key the set by Node instead of by type, but that changes more code. It also would not catch a cycle in the model if the children factory keeps building fresh nodes. Clearing the set per branch is a one-line change in each of the four methods. The comments on CTTreePanel.refreshDisplayName and in RTTreePanel's refreshDisplayName need rewording so they describe the path semantics and no longer say a type is walked once. The cost is that a type reached through many paths is walked once per path. For vocabularies of normal size I accept that.

I will test this against a real project model and not a bare VocModel, so that the panels see what the window sees. The test loads a temp directory through CoguiProjectFactory with a no-op ProjectState, touches getLookup so the models get built, and sets the language to "en". The panels are built inside EventQueue.invokeAndWait, the same way the window builds them. Each panel is registered as a property listener on the model.

For relation types, the test creates owns and likes, adds has under owns, and adds an edge from has to likes. It then collects the two nodes labelled has, one under each parent, and attaches a NodeAdapter to each that records PROP_DISPLAY_NAME changes. After setRTLabel, the set of nodes told of the rename must equal both nodes. After addRT(has), each of the two nodes must report exactly one child.

The concept type test mirrors this. It adds Animal as a second supertype of Person, finds Person under Top and under Top/Animal, renames Person to Human, and adds a subtype of Person. It checks that both Person nodes hear about the rename and that both gain a child. Comparing the collected nodes as sets keeps the test independent of the order in which the walk reaches them.